Several Robolectric UI test classes for the app center (the votes, office mail, notices and Q&A tests) each carry their own copy of the same navigation helpers. One walks from the home screen through the app grid to launch an app by its appId. Others follow the next started activity, or read the text of a view or a list row. The copies have drifted, for example in the id passed to performItemClick. Every class also drags in GridView and AppInfo imports that have nothing to do with its subject. I want these steps written once and shared, so the tests read as scenarios and a navigation fix lands everywhere.

Today the votes test's openApp logs in through Portal.logIn. It then builds NewHomeActivity, idles the main looper, clicks newhome_btn_arrange and idles again. Next it scans gridView1's adapter for the AppInfo whose appId matches and calls performItemClick on that cell. Last, it reads the home shadow's next started activity, asserts the component class name equals the expected screen, and builds that screen with setup(). The same steps appear almost word for word in the office mail, notices and Q&A tests. The only differences are the third argument to performItemClick, which is i in some copies and 0 in others, and whether the class-name assertion sits inside the helper or next to its caller.

There are three smaller repeated patterns. One takes shadowOf(activity).getNextStartedActivity() and builds the target class from that intent; the votes test does this for VoteDetailActivity, VoteCheckListActivity and QuanziVoteDetailActivity. Another is a private text(Activity, int) that casts a view to TextView. The third is rowText, which renders an adapter row and reads a TextView from it. Nothing about these belongs to one feature. They exist only because each test class grew its own toolkit.

Portal already holds logIn and waitFor, so it is the natural home for the rest. I am adding appIntent(appId), which yields the intent the grid cell starts. I am also adding follow(intent, screen) and follow(activity, screen). Each asserts the component class and builds the activity. Alongside these come next(activity, screen) for the plain follow-the-next-intent step, and static text and rowText that test classes can import statically. I considered a shared base class instead. That would push an inheritance chain onto tests that already differ in setup and server handling, and static helpers keep each call site explicit.

In this file, openApp shrinks to logIn followed by Portal.follow(Portal.appIntent(appId), screen). The three detail and check openers call Portal.next. The private text goes away in favour of a static import of Portal.text, and the GridView and AppInfo imports become unused and go too. Other imports such as Intent, shadowOf, Robolectric and TextView may still be needed elsewhere in the file, so I will check before pruning them. The other test classes get the same treatment. Portal itself needs the new methods, and they have to keep the same looper idling that the inline versions did.

Some edge cases need care. If no grid cell matches the appId, the old code simply got back whatever getNextStartedActivity returned, probably null, and failed later. The shared appIntent should fail clearly at that point. The performItemClick id argument differed across copies; I expect the grid listener to key on position, but I want to confirm that before settling on one value. Whether next asserts the class name the way follow does is worth deciding consistently. Asserting is cheaper to debug.

No new test is needed. The existing scenarios are the check: each class should still reach the same screens and pass the same waitFor conditions. That pins down that appIntent resolves the right intent for voteLocalApp-style ids, officeMailLocalApp, noticeLocalApp and QandALocalApp, and that follow and next produce fully set-up activities.